The comparison screens build their per-map segment rows from mappers for each game, but the mappers disagree with one another, and with the view models, on what the row fields are called. Some say left/right, some say first/second player, and one passes a lone "right" title. The Dota 2 mapper needs to line up with one shared, player-one/player-two field layout for both the statistics row and the schedule row. All game mappers should then fill the same rows the same way, the code should build, and the fallbacks for missing data should not change.

In this mapper, each entry in player two's segment list is paired with player one's matching segment. From that pair it builds a ComparisonSegmentStatisticsViewModel using title, regularImage, mode, matchOne/matchTwo, winRateOne/winRateTwo, leftText/rightText and leftValue/rightValue. The ComparisonScheduleSegmentViewModel gets similar values, plus nicknameOne/nicknameTwo and a single title argument called right. The PUBG mapper calls the same statistics constructor with a third set of names: segmentTitle, segmentImgUrl, firstPlayerMatches, firstPlayerKdTitle and so on. One constructor cannot satisfy all of these call sites. That mismatch is the real problem. Each mapper drifted on its own, so the naming has to be settled once and every caller moved onto it.

I am going with names keyed to the two players and to what the values mean: map and mapImageUrl for the label and image, matchesOne/matchesTwo, titleOne/titleTwo, valueOne/valueTwo, and nickNameOne/nickNameTwo. "Left" and "right" describe screen placement rather than which player a value belongs to. Since the win rate fields already use the One/Two suffix, I am extending that suffix to the other fields. The schedule row still takes only one title, which becomes titleOne. I am not adding a second title there, because that would change what the row shows.

The values must stay exactly as they are. Missing matches still become 0. A missing win rate still becomes 0.0. Kills are still converted to Double with 0.0 as the fallback. A nickname becomes "" if any link in its chain is null. Label, image and mode still come from player two's entry. The Battalion mapper guards the label, image and mode with `?: ""`, so the reworked view model probably wants non-null strings. I need to confirm that the Dota 2 entity's label, imgRegular and mode are non-null before passing them through unchanged.

The view model classes, the CS:GO, Battalion and PUBG mappers, and any adapter or binding that reads the old property names all have to move together. A mapper test should check that player one's kills land in valueOne and player two's in valueTwo, that both titles carry the kills string, and that null matches, win rate and kills produce 0 and 0.0. It should also check that a null link in a nickname chain yields an empty nickname.